FayeClient can deadlock or stall on shutdown. When the app disconnects from the live-track server, or a handshake fails and the client gives up, the socket gets closed while the client's own lock is still held. If the socket reports the close by calling back into the client, the callback waits on a lock that the closing thread still holds, and it waits on the closing thread itself. Closing a Faye connection should always finish, from any thread, and should leave the client in a clean state with no session id.

Right now disconnectServer is a synchronized method, and so is closeSocket. Both call mWebSocket.close() while holding the FayeClient monitor. The catch block in onOpen also closes the socket inside synchronized (this). The WebSocketClient may deliver its close callback during close(), either on the calling thread or on its own thread while close() blocks. That callback probably lands in listener code that takes the same monitor. Then close() is stuck under a lock the listener needs, which is the deadlock.

The fix keeps the state changes locked and moves the I/O out. Under the lock I cancel mTimer, take a local reference to mWebSocket, send /meta/disconnect if there is a client id and the socket is open, and clear mClientId. After the lock is released I call close() on the local reference. Reading into a local means a concurrent reassignment of mWebSocket can't cause a null dereference or close a different socket. closeSocket follows the same pattern. onOpen's failure path now calls closeSocket outside the lock instead of closing directly, which also clears mClientId there. The one alternative is to make the listener lock-free, but the listener has to touch client state, so the lock has to stay on that side. Releasing it on the closing side is simpler.

Edge cases: mWebSocket may be null, which returns early. disconnectServer may race a reconnect. The disconnect send stays inside the lock because it uses mClientId and nextId(). A test should run a real loopback Bayeux endpoint, do a handshake, call disconnect, and assert that it returns promptly, that /meta/disconnect arrived, and that the close callback fired without hanging.